The singer item binding still imports its image and text helpers from the old `adapter` and `textadapter` packages, while the other binding classes now use one shared image helper package and the stock AndroidX text setter. The singer binding should be brought in line with them. It also needs to accept its singer when set through the generic variable path, so that generic adapters can bind it.

Right now SingerItemBinding loads the cover and sets the intro visibility through `adapter.ImageBindingAdapter`. It sets the intro and name through `textadapter.TextBindingAdapter`. Its siblings (SingerInfoBinding, the playlist and song item bindings, SongCommentItemBinding) are moving to `image.ImageBindingAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`. I'll do the same here, so that the old per-class helper packages can probably be dropped once nothing else refers to them. That still needs a check across the project. The `loadImage` and `setVisible` calls keep their arguments, including "#14000000". Visibility is still applied from the same snapshot as the text, so the intro's visibility and text cannot drift apart. Passing a null intro or name to the AndroidX setter should just clear the text, but I'll confirm that.

The class also lacks `setVariable` and `onFieldChange`. A generic caller that binds by variable id therefore cannot hand it a singer. I'll map id 7 to `setSinger` and return false for any other id. `onFieldChange` returns false because nothing here is observed. A test should check three things: id 7 binds the name and intro; other ids return false; and an empty or null intro leaves intro visibility consistent with its text.